The user profile home view no longer builds against the current home action set and view APIs. It emits actions such as an orders click, help click, profile click, new-space click and a separate Black Friday button click that the sealed home action type does not define. It also calls setter methods on the spaces view and the Epoxy controller that are now plain Kotlin properties. The view should compile again, and every header, section and button callback should emit the home action the view model actually handles, so profile home navigation keeps working.

Right now UserProfileHomeView turns each UI callback into a HomeAction and pushes it into eventsRelay. Several of those targets have drifted from the sealed class. The section callbacks still use OrdersClick, HelpClick and ProfileClick, while the sealed class now models these as sections: orders, owns and wants. newSpaceButton maps to NewSpaceClick. blackFridayButton maps to BlackFridayButtonClick, even though onBlackFridayClick already emits BlackFridayClick. The wiring in init and in setPlayerViewsManager and setVideoStatesStorage also uses Java-style setters, setOnSpaceClickListener, setPlayerViewsManager and the rest, on types that now expose these as properties.

The fix is to point each callback at the action that exists and assign the properties directly. onOrdersClick goes to OrdersSectionClick, onHelpClick to OwnsSectionClick and onProfileClick to WantsSectionClick. The callback names are unclear here, so I follow the sections the layout renders and not the method names. The new-space button maps to CreateSpaceClick. The Black Friday button reuses BlackFridayClick, so the button and the header callback share one action and the view model needs only one branch. I keep the public setPlayerViewsManager and setVideoStatesStorage wrappers, because callers of this view probably still use them. Only their bodies change to assign to epoxyController. Renaming these wrappers as well would spread the change further with no gain.

configButton already maps to HomeAction.ConfigClick, so the sealed class needs a ConfigClick object next to SettingsClick and SpacesClick. The view model's action handling probably needs a look as well, to make sure it reacts to OrdersSectionClick, OwnsSectionClick, WantsSectionClick, CreateSpaceClick and BlackFridayClick. It should also no longer expect the old names. The credits callback is unchanged and still carries the amount string in CreditsSectionClick. The merged clicks stream keeps its caveat: clicks() installs the button listener, so a second subscription to getEvents replaces the first.

A test should drive each listener and each button and check the exact HomeAction emitted. Orders, help and profile should give the orders, owns and wants section actions. Both the Black Friday header callback and the Black Friday button should give BlackFridayClick. New space should give CreateSpaceClick and config should give ConfigClick. Space item and spaces section clicks should still reach their handlers through the assigned listener properties.